The cash keyboard class casts each element of `pendingAmounts` to `String` every time it rebuilds the amount expression shown in the input field. Those casts are redundant and make the code noisier than it needs to be. Compiler and IDE warnings flag them, and a reader may suspect the list holds mixed types. I want these redundant casts cleaned up throughout the class. The keyboard must keep behaving exactly as it does now: the same text in the edit field, the same "+" joining, and the same `currentInput` values after adding or deleting amounts.

The keyboard builds the displayed expression by looping over `pendingAmounts` and reading each element with `(String) pendingAmounts.get(i)`. It appends the element to a `StringBuffer`, adds "+" in some branches, and sets `currentInput` to the last part in the delete paths. The same cast appears in seven loops: two in the plus-key handling and five in the deletion branches, including the one that stops at `size() - 1` and checks `i == size() - 2`. My cleanup relies on `pendingAmounts` being declared as a generically typed list of strings. I still need to check that declaration before I touch anything. If it were a raw `List`, removing the casts would not compile.

Once I've confirmed it's a typed list, `get(i)` already returns a `String`, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast at each of the seven sites and leaving everything else alone. That means the loop bounds, the last-element checks, the "+" appending and the `setText` calls all stay as they are. I'm deliberately not refactoring the repeated join loops into a shared helper, although the duplication invites it. Each loop differs a little in its bound, its separator or its `currentInput` side effect. Merging them would carry behavioural risk that a warning cleanup shouldn't take on. I'm also keeping `StringBuffer` rather than switching to `StringBuilder`, for the same reason.

Behaviour should be identical. With the generic type in place, the compiler inserts the same checkcast implicitly, so if a non-String ever got into the list it would still fail at the same point. I'll search the class for any other explicit casts on `pendingAmounts` reads so the cleanup covers every instance, and I'll check whether anything adds to the list through a raw reference.

No new test is strictly needed. If keyboard tests exist, they should still cover entering several amounts with "+", deleting in both `mode == 1` and the other mode, and deleting when `pendingAmounts.size()` is greater than one versus exactly one. Those tests should assert that the edit-field text and `currentInput` are unchanged.